The story creation screen no longer builds against its layouts. Its code refers to view names such as playView, progressBarLayout, toolbar.titleText and toolbar.shareButton, but the generated view bindings for the story layout and the shared toolbar use different names. Related screens have the same kind of mismatch. The screen must compile again and behave as before. The animated preview should still load and respond to taps, the progress area should show, the theme title should appear in the toolbar, and the share and download buttons should be visible and wired up.

Today the story creation activity loads the animation drawable into `binding.playView`, shows `binding.progressBarLayout` while setting up, writes the theme title into `binding.toolbar.titleText`, and shows and wires `binding.toolbar.shareButton`. The same preview view gets a `MultiActionClickListener` with action 2 when `isAnimated` is "true", and is hidden with visibility 8 before export. Those names don't match the ids the bindings generate, so the references don't resolve. The theme creation screen already uses `unityPlayerView` and `rlProgressBarThemes`, and the my-frame screen already uses `toolbarInclude.title`. The share screens use `toolbarInclude.btnShare`. So the layouts are probably the source of truth, and the Java side has drifted.

I'll rename the references in the activity rather than rename ids in the XML. Other screens already compile against `title`, `btnShare` and `unityPlayerView`, and changing the shared toolbar layout would break them. In this file, `toolbar.downloadButton`, `toolbar.backButton` and `businessPostView` keep their current names. The same cleanup has to reach the other screens. The share activities and their video listeners need `imgPlay`, the back buttons need `backButton`, the share-story toolbar needs `title`, and the delete dialog needs `message`.

`MultiActionClickListener` is the awkward one. It currently toggles `playIcon` on the story activity's binding, and the nearest existing view looks like `businessPostView`. That same view is hidden outright when the story isn't animated, which fits a play overlay, though I can't be sure of that. It still needs a look in the layout.

A full build is the main check. Beyond that, a manual or instrumented test should confirm the following. For an animated story, tapping the preview pauses it and shows the overlay, and a second tap resumes it and hides the overlay. The toolbar shows `themeTitle`. Share and download are both visible and respond to taps. During download of an animated story, the preview is hidden.